In a book's reader screen, once the E-Book row has been downloaded, tapping the Worksheets button opens that same saved PDF instead of the worksheets screen. Each row and button should only open its own saved file, so the wrong content is never shown.

checkAlreadyBook takes a type argument, but it builds the path from relatedId and ignores type. The path is "<Documents>/DC/" plus relatedId, the class name, an underscore, the book name and ".dex". So every caller checks the same file. When that file exists, the method calls startPDFView and returns true. Because of this, once the E-Book row's download is on disk, the Worksheets button probably finds that file too and opens the PDF rather than WorkSheets. The fix is to build the path from type, which is what callers already pass: a row's id, or a button's prefix. I prefer this to adding a separate check for each button. I should check that the download code saves files under the same type prefix. If it does not, a row's saved copy would stop being found.

The test should open the E-Book row and record the saved file name. Then it should tap btnWorksheets and assert that WorkSheets starts. After that it goes offline and checks that the E-Book row still reopens its saved copy.